The background transfer code is hard to read because several names say something other than what the code does. A call that hands over a task count of 1 passes the autosync service-type constant. The US-locale date parser is named as if it were for logging. A counter of enabled data types is called datesPresent. Callers start transfers with bare 1 and 2, and the 401 check and the API-level checks use raw numbers. I want names and values that say what they mean, without changing how syncing, importing, notifications or service callbacks behave.

Right now doServiceCallback takes one int called autosyncCount, and it is a task count for both autosync and import. The early-exit paths call it with AUTOSYNC_SERVICE. That is the missing Google Fit permission, Fit being unavailable, not being logged in, and no internet. The existing comment explains that the constant only happens to equal 1, the starting value of asyncTaskCounter. I pass the literal 1 there instead, and I rename the parameter to taskCount. The value reaching callbackAutoSync and callbackImportService stays 1, so the services finish exactly as before. Which callback runs still depends on serviceType.

AutoSyncFunction passes the service type to the constructor as a bare 1, and ImportServiceFunction passes a bare 2 with a comment calling it "transfer type 2". I considered an enum. It would ripple into the constructor signature and the serviceType comparisons, and that is more than a naming cleanup needs. Making AUTOSYNC_SERVICE and IMPORT_SERVICE public lets both callers name the type. The values stay 1 and 2, so serviceType == AUTOSYNC_SERVICE still behaves the same. I also rename datesPresent to enabledTypeCount, because it counts enabled transfer flags and not dates.

dateFormatterLog is built with sdf_fitbitAPI and Locale.US. It parses the weight and fat dates when the time is 23:59:59, which is plain date parsing and has nothing to do with logging. Calling it dateFormatterUS puts it alongside timeFormatterUS and datetimeFormatterUS. In the HTTP path I compare responseCode with HttpURLConnection.HTTP_UNAUTHORIZED, which is 401, so the logout-on-auth-failure branch fires on the same code. resultSpO2 is a double initialised with -1f. Writing -1d gives the same value, and the literal type now matches the variable.

In the activity loop, the end-time calculation builds a new SimpleDateFormat from sdf_date_US_with_timezone and parses the start time again. I want to reuse startDate instead. Before I do, I have to confirm that startDate is parsed earlier in the same iteration from StuffHelper.formatTimeZoneString(act.getStartTime()) with an equivalent pattern and locale. If the pattern or the timezone handling differs, endTime would move. I also need to check whether anything later in the method relies on sdf having been reassigned there. If it does, dropping that assignment changes what it parses.

The same cleanup reaches the other files. In ServiceHelper, reminderTime becomes autoSyncTime, since it is the autosync time and not a reminder. The parameter showToast in prepareNotificationPermissionRequest becomes serviceName, because it is formatted into the warning text. In AutoSyncWorkerService, the parameter of callbackAutoSync becomes asyncTasks; importCount made no sense for autosync. MainActivity uses Manifest.permission.POST_NOTIFICATIONS instead of the string literal, and AutoSyncReceiver compares against Build.VERSION_CODES.S, O and M instead of 31, 26 and 23. None of these should change behaviour, and I need to search for any other caller that relies on the old names.

Tests should pin down that nothing moved. Each early-exit path should still call the service callback with a count of 1. For the worker, that means it completes at once, since asyncTaskCounter reaches 0. AutoSyncFunction and ImportServiceFunction should still construct the transfer with service types 1 and 2 and get the matching finish and callback methods. A case with a known start time and duration should give the same activity end time as before, for example a 10:00 start with 1800000 ms ending at 10:30. Finally, I want to check that a 401 still triggers logout when isLogoutOnAuthFailure is set, and that a single enabled type with one date still shows its value in the notification text.